The push-notification tests for the "updateView" and "course_discussion" notifications only check that tapping opens the discussion screen. They never check that the topic itself loads. Their notification ids (106 and 109) probably do not match any topic on the test server, so a screen that opens empty or fails to fetch still passes. I want these two tests to point at real topics and to confirm that the topic's content appears after the tap, so that a broken load from a notification is caught. The related school and course discussion tests should also check what the screen shows.

Right now `pushOpens` marks everything seen, sends the push, and checks that the notification's content intent targets `FragmentContainerActivity` with the expected "fragment" key. If a screen class is given, it opens the tap intent with `open(tap, screen)`. The method returns nothing, so the calling test has no handle on the activity that came up and can only trust that the right fragment class was shown. For "updateView" and "course_discussion" that proves little. The nids were picked freely, and nothing checks that the discussion screen fetched and rendered anything.

The fix starts with having `pushOpens` return the activity that `open` produces, or null when no screen is passed, as for "private_discussion", whose screen does not build yet. Callers that don't care can ignore the return. The two callers that do care can then `waitFor` the text under `shownFragment(activity).getView()`. I prefer this to adding an optional expected-text parameter to `pushOpens`, because the helper stays generic and each test says plainly what it expects. For the ids I point at topics the test server probably already serves. School post 503 ("Resumption", OAU, school 2) should show "Lectures resume on the first Monday of February." Course topic 505 should show "Inference questions".

There is one trap. The course id also serves as the inbox row's id, so switching to the topic's natural course 1 would replace the first push's row and upset the inbox-count check in `pushOpens`. I keep `courseId` at 203 and say why in a comment. The other pushes, such as nid 102 and 110, still only check the screen class. I leave them for now.

Nearby tests need the same tightening. The school tab test should wait for the post body text, not just the fragment type, and then assert the title is on screen. The course discussion test that taps "Inference questions" should expect topicID 505 rather than 502, which suggests the server fixtures are renumbered in step. I still need to check those fixture files. The tests should fix in place that a notification tap shows real topic content, not just the right container.